The view-binding helpers (`bindView` for activities, fragments and RecyclerView holders, `bindColor` and `bindDimen`) cannot be read or built against the libraries the app uses. They refer to short, unclear types and methods such as `p`, `l_2`, `k_2`, `e_2`, `g_2`, `a()` and `RecyclerView.d0`. These do not match the public Kotlin standard library or AndroidX API. This blocks the new prepaid-card fragments and anything else that relies on these delegates.

The helpers should be expressed in the real Kotlin and AndroidX types, with no change in behaviour. Missing views, lazy resource loading and lifecycle cache clearing should all work as they do now.

Today `createViewProperty` builds a project-level `Lazy` delegate from a local `ViewLookup`. That lookup calls a view finder with the receiver and id. If nothing comes back, it goes to `missingView`, which throws `IllegalStateException` with the text "View ID <id> for '<name>' not found." The per-receiver finders return shared `INSTANCE` singletons. `bindColor` and `bindDimen` wrap a loader in a non-synchronized lazy, so the resource is resolved only on first read.

Every one of these pieces is typed with opaque names: `p` and `l_2` for functions, `k_2.c` for null checks, `e_2` for the property descriptor, `g_2` for the lazy result, `i.h0.a` for the delegate interface, and `RecyclerView.d0` for the holder. None of these map to anything I can compile against, so the whole delegate family is unusable.

My approach is to map each name to its public counterpart and keep the logic untouched. Function parameters become `Function2` and `Function1` with `Unit`. The descriptor becomes `KProperty`, and `desc.b()` becomes `desc.getName()`. Null checks go through `Intrinsics.checkNotNullParameter`. The return types become `kotlin.properties.ReadOnlyProperty` and `kotlin.Lazy`. The lazy is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the color lookup moves to `ContextCompat.getColor`. The holder type is `RecyclerView.ViewHolder`.

I considered importing `kotlin.Lazy` directly, but the project already has its own `Lazy<T, V>` delegate in this package. So I keep `kotlin.Lazy` fully qualified on `bindColor` and `bindDimen` and leave the unqualified name to the project class. The `Lambda` base class and `Function0` are also written out in full where the loaders declare them.

This only works if the neighbours move in step, and I still need to check each one. The project `Lazy` has to implement `ReadOnlyProperty` and `LifecycleObserver`, expose `getValue`, and register with `Lifecycle.addObserver`. Each finder's generic entry point has to become `invoke` so that `viewFinder.invoke(thisRef, viewId)` reaches it. The `RecyclerHolderFinder` typed overload has to take `RecyclerView.ViewHolder`. The rest of `ViewLookup` and the loaders' generic entry points must also end up overriding the right `invoke` signatures, or the lazies will never call them. Callers in fragments and activities probably need a look too.

For edge cases, a null from the finder must still throw rather than return null. The `throw null` after `throwNotFound` stays unreachable. Fragment lookups still fail when `getView()` is null. Holder lookups still search only `itemView`, so ids repeated across rows resolve per row. Receivers without a lifecycle still never clear their cache.

Tests should pin down several things. `bindView` on an activity returns the view with that id, and a missing id throws `IllegalStateException` with the exact message. A fragment read before its view exists fails. A holder lookup returns the row's own view. For a lifecycle owner, the cached view is dropped at ON_STOP and found again on the next read. `bindColor` and `bindDimen` do not touch resources until the first `getValue` and return the same value afterwards.